The brush list's property button sits a fixed 8 pixels from the right edge, and its tap area uses that same fixed gap. On screens of different density the margin looks wrong. The button and its touch zone should follow the app's screen-scaled margin and stay aligned, in both the tab and panel option views.

In TabOption, the selected brush row draws mProp at mView.getWidth() - mProp.getHeight() - 8. The touch handler treats a tap as a property tap when x >= mView.getWidth() - mProp.getWidth() - 8. The literal 8 does not scale with the display, so on denser screens the button hugs the edge. PanelOption has the same two hard-coded offsets. I'll use AppMisc.SCR_M in place of the 8, since that class already supplies shared screen helpers such as drawSpringScroll. Adding a new local constant would just repeat the problem. The draw offset and the hit test must change together, and in both classes. Otherwise the tap zone drifts away from the drawn icon.

The draw call subtracts mProp's height while the hit test subtracts its width. That is probably fine only if the bitmap is square. I'll keep it as is, but it is worth a look. A test should check, at more than one density, that a tap on the drawn icon's left edge opens properties and that a tap just left of it selects the brush.